The runner game's rows and columns need LayoutDefaults.START and TOP to work as Arrangement.Start and Arrangement.Top. Today those constants are only Alignment.Horizontal and Alignment.Vertical values, so the game's layouts cannot use them as arrangements. WeatherUi's existing alignment use must keep working.

Today LayoutDefaults.START is Alignment.Companion.getStart() and TOP is Alignment.Companion.getTop(). Those are plain Alignment.Horizontal and Alignment.Vertical values. WeatherUi reads them for its box, row and column policies. The runner game's rows and columns also want to pass START and TOP, but as the horizontal and vertical arrangement. An Alignment value cannot serve as an Arrangement, so one field cannot meet both needs while it holds the Compose companion value.

I plan to make each constant a singleton of its own placement type, StartPlacement.INSTANCE and TopPlacement.INSTANCE. Each type has to satisfy both roles: StartPlacement acts as a horizontal alignment and a horizontal arrangement, and TopPlacement as a vertical alignment and a vertical arrangement. I prefer this to adding separate arrangement constants, because the game passes the same START and TOP names it already uses.

The alignment behaviour must still match Alignment.Start and Alignment.Top exactly, including right-to-left layouts, so WeatherUi renders as it does now. The arrangement must pack children at the start or top like Arrangement.Start and Arrangement.Top. Tests should check that both roles give the same offsets as the Compose originals. I still need to look at every existing reader of START and TOP to confirm that the narrower field types still type-check.